Several bookkeeping bugs in the graph lattice code give wrong results. A node matching several mappings lands in the "ok" result list more than once. Checks for whether a lattice node or its parent is already accepted never succeed, so candidate removal ignores accepted nodes. The counter that limits how many junction data graphs are used ends one too high. Taking a junction data graph out of a cluster's centroid leaves it in that cluster's contributor list, so counts drift. If the groundtruth cluster file fails to parse, comparison goes ahead on bad data. All of these should behave correctly.

The acceptance checks are the most serious problem. Both the candidate-removal guard and isAnyParentGLNAccepted call contains on m_accepted_graph_lattice_nodes as if it held nodes. The helper I'm adding indexes it by level and gets a HashSet back, so it is a per-level collection of sets. Calling contains with a GraphLatticeNode on that is always false, so "accepted" never registers. I could flatten it into one set, but other code probably relies on the per-level shape, so I'd rather add a small isGLNAccepted(gln). It uses gln.getSubgraphSize() as the level, returns false when the level is past the end of the list, and allows a null set at a level before calling contains. Both call sites then use the helper.

The ok_glns loop walks the mappings for each node and adds the node every time mapping_index is non-negative. So a node with several matching mappings is added several times. One hit is enough, so breaking after the first add keeps each node once and also skips needless lookups. A set would do the same, but the callers expect a list in its current order.

The mrjdg limit loop uses a post-increment inside the while condition. It still runs how_many_mrjdgs_to_use iterations. But when it stops on the limit, the counter is already one over. If mrjdg_count is read after the loop, for averaging or reporting, that is probably wrong. Moving the increment into the body keeps the iteration count the same and leaves the counter equal to the number of graphs actually used. If the iterator runs out first, the value is the same either way.

In the centroid-removal path, the early return guards against a graph that isn't in the contributor list. Then m_mrjdg_centroid_cluster_mrjdg_count_array is decremented, but the graph is never taken out of the list. A second removal of the same graph passes the guard again and decrements again. I'll remove it from the list right after the guard so the list and the count stay in step. The centroid math further down should still be checked to make sure it doesn't expect the graph to still be present.

For the groundtruth read, the catch block prints the stack trace and then calls getGraphLattice on a handler that failed partway through. I'll return null there, and the comparison entry point will log the failing filename and stop instead of comparing against a partial lattice. Other callers of readClustersFromDCCMProject still need a look for the null case.

Tests should check that a node with two matching mappings shows up once, and that an accepted parent blocks removal. They should check that after using N graphs the counter reads N, and that removing the same graph twice lowers the cluster count only once. Finally, a malformed groundtruth file should log a message and not fail inside the comparison.